The ViewBinding classes for LearningFragment and the other fragments and dialogs mark their constructors and unbind() with annotations from an unclear package b, named w0_2 and i_2. Nobody can tell what those annotations promise. They should say plainly that construction happens on the UI thread and that overrides of unbind() must call super, so lint and readers can rely on them.

Right now LearningFragment_ViewBinding imports b.i_2 and b.w0_2. It puts @w0_2 on the constructor that takes the target and source View, and @i_2 alongside @Override on unbind(). The names give no hint of what they mean. Judging by where they sit, they probably play the same roles as androidx.annotation.UiThread and CallSuper. Tools likely gain nothing from them, and they tie these classes to the b package. I plan to swap them for androidx.annotation.UiThread and CallSuper. These are the annotations the butterknife-style bindings normally use, and Android lint understands them.

The same swap is needed in every sibling binding: HomeFragment, ActiveFragment, VideoFragment, VideoListFragment, VideoRecommedFragment, GalleryRelatedFragment, InviteRecordsListFragment, AuthorDetailArticleFragment and FontSizeDialog. FontSizeDialog has two constructors, so both need @UiThread. Annotations like these probably have no effect at runtime, so the binding logic, including the single-use unbind, stays as it is. Whether anything else still uses the b package needs a look. The check is that the project builds with androidx.annotation available, and that lint now reports a missing super.unbind() call or a constructor called off the main thread.